The static channel field in DeviceUtils is being renamed so it follows the project's "s" prefix convention for static fields. Code that reads the old name, including the FCM token upload logging, has to keep compiling and keep logging the channel value.

Both uploadToken and uploadTokenQuietly log the channel with "==reportFCMToken== channel=%s". They read it from DeviceUtils.channel. That static field is moving to sChannel, the prefixed name used for static members. Once the old name is gone, these two references will no longer compile. The fix here is a plain rename of both references. The log format string, the reportFcmToken request and the observers stay as they are.

I could keep a deprecated alias named channel in DeviceUtils instead. That would leave two names for one value, and the point of the rename is a single consistent name. So I'll update the callers. Other classes that read DeviceUtils.channel probably need the same change, and I should search the whole project for them. No behaviour test is really needed. A successful build is the main check, and the logged channel value should stay the same.